The sort menu builds its rows directly in the calling thread. The tags it displays are loaded in the background, so setData on SortHolder ends up touching views from a worker thread. That can crash or leave the menu half-drawn. Callers should be able to hand the tag list to SortHolder from any thread and still get a correctly populated, clickable sort menu.

Right now setData clears rootView and, for each tag map, creates a TextView with the "title" text and fixed padding. It attaches a click listener that reports the tag's "id" to listener.onSortInfoSelected, then adds the row. All of this runs on whatever thread calls it. The callers load the tags off the UI thread, so view creation and removeAllViews happen off the main thread, and Android does not allow that. I could change every caller to post back to the UI themselves. Moving the hop into SortHolder is simpler: setData wraps its existing body in a Runnable posted to a Handler on Looper.getMainLooper(). The list parameter becomes final so the Runnable can capture it. I'll document this on the method.

One consequence is that the rows now appear asynchronously, even when setData is called from the main thread. Anything that measures rootView right after the call will see stale content. That dependency still needs a look. Callers also should not mutate the list after handing it over, because the Runnable reads it later. A test should call setData from a background thread and then drain the main looper, for example with Robolectric. It should assert one row per tag with the right titles, and that clicking a row passes its id to the listener.